The friend list screen's paging flags (loading, page, hasMore), friend list, selected friend, adapter, contact-sync flag and view binding are private. Collaborating code outside the fragment cannot read or update that state. I want it reachable from outside without changing the screen's behaviour.

FriendListFragment keeps all of its state private. That covers friendAdapter, allFriends, selectedFriend, the paging trio loading/page/hasMore, contactsSyncRequested and binding. Any logic that drives paging, applies sync results or refreshes the adapter therefore has to sit inside the fragment. I want that logic to work on the fragment from outside. SelectFriendFragment and UpdateGroupFragment get the same treatment, since SelectFriendRunnable already takes the fragment as a parameter. The simplest route is to drop the private modifier only on the members those callers touch. I leave mLayoutManager, sectionIndexAdapter, receiverListener and the view models private. I don't add getter/setter wrappers, because they would just mirror the fields.

The lateinit members friendAdapter and binding still throw if something outside reads them before the view is created. Callers should only use them after createContentView has run. Because the fields become public, I still need to check that nothing else starts changing them by accident. A test should confirm the paging flags keep moving the same way through load-more and reset, and that contact sync still runs once per tap.